The factory that builds OfficesViewModel declares fields for its eight providers (resources, errors helper, user location manager, the two office loaders, the shopping-order location check, analytics and location helper), but nothing ever sets them. Without a way to construct it with those providers, get() cannot produce a view model with its dependencies. The factory needs to be constructible with all of them.

The class implements Factory<OfficesViewModel> and holds one Provider field per dependency, from resourcesProvider through locationHelperProvider. Its get() pulls from each provider once per call, so every view model gets whatever each provider hands out. Right now nothing ever assigns those fields, so get() would read null providers. The gap is a constructor that receives each provider and stores it. I'm keeping it to one public constructor that takes all eight providers and assigns each to its field. I'm not adding setters or a static builder, because that would allow a half-initialized factory.

The parameter order should follow the field order, since callers probably pass them by position. Naming needs care: the field is loadOfficesFromCreateOrderProvider, but its type is Provider<LoadOfficesByOrder>. That mismatch is easy to mix up, and so are analyticsProvider and its AnalyticsCenter type. No other files change. A test should construct the factory with stub providers and check that get() calls each provider once and returns a view model built from those values.